A sound message made only of colons before the ":playsound:" suffix, such as "::playsound:", makes parseSoundMessage throw instead of returning null as it does for other malformed input. It should be rejected quietly, so a bad message cannot break the caller.

parseSoundMessage strips the ":playsound:" suffix and splits the rest on ':'. Although split drops trailing empty parts, a remainder of "" still gives one empty element, and the empty-id parse fails as intended. A remainder of ":" gives a zero-length array, though, so reading parts[0] throws an index error before Integer.parseInt runs. That error is probably not what the surrounding catch handles, so it escapes instead of producing null. Longer runs of colons probably hit the same empty array.

I could split with a negative limit to keep the empty parts, but then "12::playsound:" would hand "" to the loops parse and stop defaulting to 1, which would break the documented behaviour and an existing test. Catching the index error would work but hides the cause. Feeding "" to parseInt when the array is empty reuses the existing failure path. The comment needs updating too. The test should add "::playsound:" to the inputs that must give null, next to ":playsound:".